The condition panels in the workflow designer pass a bare `2` as the fill argument when they lay out filled components. Nobody can tell what that number means without looking up AWT's constants, and it is easy to get wrong. The calls should say plainly that these components stretch horizontally, with layout behaviour left exactly as it is now.

In `ConditionPanel`, the link combo box goes in through `componentPanel.addFilledComponent(linkComboBox, 1, 2, 2, 1, 2)`. The last argument is probably handed to GridBagConstraints as its fill value. In AWT, `GridBagConstraints.HORIZONTAL` has the value 2, so the current behaviour is a horizontal fill. The literal just hides that. `ConditionGroupPanel` uses the same bare `2` for its `ConditionItemPanel` rows, and the same cleanup in the other files turns handle sizes and cursor indices into names. I'll keep the two condition panels consistent with each other.

The fix is to import `java.awt.GridBagConstraints` and pass `GridBagConstraints.HORIZONTAL`. I'd rather use the standard AWT constant than add a local one, because it is what the helper probably feeds into GridBagConstraints anyway. The value stays 2, so nothing about the layout changes, and there are no edge cases. A layout check or screenshot test should confirm the combo box still stretches across its two columns. The other `addFilledComponent` callers in the project probably need the same review.